The eighth page (sid8) of form B1233 is registered with the same starting number as sid6, so its attributes overlap another page's range and its monthly balances and sums attach to the wrong slots. It needs its own range, following sid7's, so that page's values compute and display correctly.

In Form__B1233 the pages sid5 to sid7 are registered in steps of ten: sid5 at 1124, sid6 at 1134, sid7 at 1144. sid8 is passed 1134, the same number as sid6 and not the next step. Page__B1233__sid8 also hard-codes its attribute indices from 1135 upward: the fixed values 1135 through 1141, the opening balances 1143 and 1145, and the windowed sum 1147. Those indices probably fall inside the range of the neighbouring pages. So whichever page writes last wins, and the observers such as 1339, 1383 and 1427 probably point at the wrong month.

I am giving sid8 the starting number 1154, which fits the step of ten. Changing only this one number is not enough. The page's own indices have to move by the same twenty: 1155 through 1161, 1163 and 1165, and 1167. The observer and source references move too, to 1359, 1403 and 1447, and the allocations named in the comment become 1309 and 1313. The read of attr[133] stays the same.

Other pages that refer to sid8's old indices probably need a check as well. A test should confirm that no two pages share a starting number. It should also check that sid8's opening value reads attr[133] and notifies 1359, and that the sum held in 1167 reaches 1403.